The "my QR" generate screen and its handlers read this binding's views under names it does not expose: the scroll view, the name and email inputs, and the generate button. The binding should offer those names and hand back the right views, so the screen can reach its controls.

Right now GenerateContactBindingBase holds its views in generically named fields such as contentScrollView, thirdInput, fourthInput and titleText, and it offers nothing beyond setViewModel. The screen and its handlers probably ask for getScrollViewScrollViewMyqrContent, getInputMyQrName, getInputEmail and getButtonGenerateMyQr, and none of those exist. I could rename the fields, but other code may already use the current names. Small accessors that return the existing fields under the expected names add what is needed and break nothing, and the other binding classes are taking the same route.

The risky part is the mapping. fourthInput is the name input, thirdInput is the email input, and the generate button is titleText, a TextView. I need to confirm these against the layout, since a swap would compile cleanly and still do the wrong thing. A test should check that each getter returns the expected view instance.